The schedule screen's date-picker popup has no test for taps near the calendar's right edge. The calendar's width is not a multiple of seven, so a few pixels lie past the seventh full column. A tap there should still select that row's Sunday, not nothing and not the wrong day. Today the tests only tap at the centre of a cell, so this area is never exercised. I want a regression test: tap the far right of the first row, confirm, and check that the schedule header shows the month's first Sunday.

The test class has a helper, `tap(CalendarView, Calendar)`. It draws the calendar into an off-screen bitmap, the way the host would, so the view has laid out its grid. It then works out where the given day sits in a Monday-first month grid. The column comes from `(DAY_OF_WEEK + 5) % 7` for the first of the month plus the day offset. The row count is five or six, depending on whether `first` plus the month length is greater than 35. It sends a DOWN and an UP at the centre of that cell, using `calendar.getWidth() / 7` as the column width. That is integer division, so every tap lands well inside a whole column. The leftover pixels at the right edge are never touched.

To reach those pixels I need to tap at an arbitrary point. I don't want to copy the bitmap drawing and the MotionEvent code, so I'll split the helper. A new overload, `tap(CalendarView, float x, float y)`, will own the draw step and the DOWN/UP dispatch. The day-based version will only compute the cell centre and hand the point to it. Existing callers keep their behaviour. The one change is that the width and height are now read before the draw instead of after. That should not matter, because the popup is already laid out when tests reach this point, though it is worth keeping in mind.

The new test opens the schedule as user 13800000001, clicks `tv_top_right` to open the popup, and fetches the `CalendarView`. It builds a GMT+08, Locale.CHINA calendar set to the first of the month the view is showing, using `getYear()` and `getMonth()`. It then steps forward day by day until it reaches a Sunday. In a Monday-first grid the first row always ends on that Sunday. If the month itself starts on a Sunday, the first row holds only the 1st, and the loop correctly stops at the 1st.

The test taps at `getWidth() - 1`, y = 10, which is the last pixel column and inside the first row, assuming rows are taller than ten pixels. It then clicks `calender_confirm` and idles. Finally it asserts that the header text equals the Sunday formatted as MM-dd in the same time zone. The test depends on the width not being a multiple of seven under the test display. I'll note that in a comment, because if the width ever divides evenly, the test stops probing the leftover band.

Like the neighbouring tests, it ends by waiting for the loading dialog to close. That way no request is still running when the next test starts. The test pins one thing: a tap at the last pixel column of the first row, past the seventh whole column, picks that row's Sunday.